Our serializable models' synthetic constructors report missing required fields through a project-local helper, EatsSharingUtils.throwMissingFields. This departs from the exception kotlinx.serialization itself raises. Missing-field failures should go through the library's standard path, so callers see the library's usual missing-field exception and the helper dependency can go.

Today the constructor of FullTextSearchResponsePayloadAdverts checks the seen mask against 7. If any of the three required bits is clear, it calls EatsSharingUtils.throwMissingFields with the mask, the required mask and the serializer descriptor, then does `throw null`. That last line makes construction stop even if the helper returns. I want to route this through kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same argument shape. Then the error type and message match what the library produces, and no local helper is needed.

I keep the mask check and the trailing `throw null` exactly as they are. I only swap the call and add the import. The same swap applies across the other models, including the multi-mask int[] overload in MenuItem2. Some of those models also move EqualityUtils.areEqual to Intrinsics.areEqual. Whether EatsSharingUtils still has other callers needs a look. A test should build the object with mask 5 and expect the library's missing-field exception, and with mask 7 expect success.